The density conversion helper is now called `dp2px` across the codebase. `JCStoryFragment` still calls the old `dpToPx` name when it sets the bottom padding of `topLl`, so it no longer lines up with the other fragments. It should use the shared helper so the project builds consistently.

In the setup path of `JCStoryFragment`, the code sets `binding.topLl`'s padding. It keeps the left and right padding, forces the top to 0, and sets the bottom to 8 dp converted to pixels through `DensityUtils.dpToPx`. Elsewhere, the conversion is being unified on `DensityUtils.dp2px`. `JCNovelFragment`, `OldHomeRecommendFragment` and the video pager listener switch from `dpToPx` to `dp2px`. `JCDJFragment` moves from an unclear `e.l` helper to the same call. Leaving this one call on the old name would probably break compilation, or leave a stray alias to maintain.

The fix is to swap this single call to `dp2px` with the same arguments: context and 8.0F. The padding values do not change. I should check that this file's import resolves to the `DensityUtils` class in the `metrics` package, since other files are moving their imports there. I should also search for any other `dpToPx` callers left behind. A quick check that the bottom padding still equals 8 dp in pixels is enough.